Parameter null checks in this listener, and in similar classes across the codebase, go through a helper whose name, P3.j_2 and its methods f, e and a, says nothing about what it does. A reader cannot tell from the call site that it checks an argument for null. The checks should read as the standard Kotlin runtime null-check and equality calls, so their purpose is obvious at a glance. Behaviour must stay the same: the same parameters are checked, with the same parameter-name messages.

Each public callback in CandidateViewListener starts by passing its non-null arguments to j_2.f with the parameter name, for example "selectedText", "candidate" and "newText". It then plays key feedback or forwards the call to the owner's KeyboardCallbacks delegate. From the call sites, f acts as a parameter null-check. In sibling classes, e checks a value an expression returns, and a compares two values for equality. None of that shows in the names.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. These names are the standard ones and say what each call does. Renaming j_2 in place would leave a project-local wrapper that still needs explaining. I am treating j_2 as having the same semantics as the Intrinsics calls. That should be confirmed before it is removed: the exception type and message format may differ, and areEqual must treat two nulls as equal. The string arguments stay exactly as they are.

In this file only the import and the five call sites change. The same replacement is needed in every other class that uses P3.j_2. After that I can check whether anything still refers to j_2 before deleting it. A test should pin down two things. Passing null for candidate or selectedText must still throw before any key feedback plays or the delegate is called. Non-null calls must still reach the matching delegate method, such as onCandidateLongPress and onTextChanged.